The level-state flags have names that hide what they mean. The flag that gates board input reads as "resume needed", and the help-panel flag reads as "animating". Rename them for their real roles so game code and the play-test harness say what they check, with gameplay unchanged.

Right now waitForInput steps frames, up to 900 of them, until resumeNeeded is true and animating is false. settle steps frames until resumeNeeded is true or a popup appears, then runs three more frames. The listeners show what these flags really do. PopupTouchListener sets resumeNeeded while a touch is handled and clears it when the drag is rejected. It clears animating when the help panel is dismissed. PauseKeyListener uses hintShown for the pause window. So resumeNeeded means the board accepts input, animating means help is showing, and hintShown means pause is showing. I'm renaming them to inputEnabled, helpShown and pauseShown across LevelState and its users. The other misnamed counters get the same treatment.

I'm doing a clean rename rather than keeping the old names as aliases. Two names for one boolean would invite them drifting apart. The harness has to follow the rename or it won't compile. Its conditions stay logically the same: the same frame caps, the popup escape in settle, and the three trailing frames. Existing play tests should pass unchanged. That confirms the waits still end when input is re-enabled and the help panel is gone, and not earlier or later.